QueryFilter instances for the same thread user all hash and compare as equal, whatever their subclass or paging values. Find-cache keys built from different filters can therefore return another query's cached results. Filters should match only when class, paging and user match.

Right now QueryFilter.hashCode is the hash of the literal "QueryFilter" plus the thread user's hash. The equals method only compares hash codes. So two filters with different firstResult or maxResult, or from different anonymous subclasses, count as the same object. Any find key that includes the filter shares one cache entry per user, and a second page request can be served the first page's rows. equals also throws on null, because it calls obj.hashCode() without a null check.

I'm folding getClass().getName(), firstResult and maxResult into the hash. I could stay with comparing hashes, but hashes collide, so equals has to check explicitly: not null, the same getClass(), then the paging fields. I'm keeping the thread-user part of the hash, because equals still compares hash codes. The same pattern repeats in many model classes, so each copy gets the same fix and a corrected comment. A test should show that filters differing only in firstResult, only in maxResult, or only in subclass are unequal. It should also show that equal ones still match and that equals(null) returns false.